The store home fragment no longer builds against the classes it uses. Several calls on the Epoxy visibility tracker, the RecyclerView, the Rx stream and the adapter go through short, unclear names that do not resolve. It still reads `state` from a resource, and it imports a click listener the error state can no longer use. The fragment should compile again and behave exactly as before: the same visibility checks, item spacing, load-more paging, scroll to top on a navigation tap, and full-page error only when the list is empty. Other home helpers also need to reach its state helper and view model.

Today HomeFragment wires up the home list with a mix of readable and unreadable calls. After attaching the epoxyVisibilityTracker it schedules a one-shot pre-draw that calls b() and i() on it. The refreshRunnable calls b() and d(true) while the fragment is attached and visible, then drops the model-build listener. The list setup calls g(MessageItemDecoration()) and bookList.j(loadMoreListener). The navigation stream uses h(1000L, TimeUnit.MICROSECONDS), and a value of 1 calls o0(0) on the list. The error branch checks homeController.getAdapter().i == 0. None of these names says what it does, and against the current library classes they do not resolve, so the fragment fails to compile.

The fix is to call each API by its real name, matched to what the comments around it already describe. b() is clearing the tracker's visibility states and i() is asking for a visibility check, so they become clearVisibilityStates() and requestVisibilityCheck(). d(true) in the runnable becomes requestVisibilityCheck() as well. Its boolean flag is unclear, so I want a quick look that nothing depended on it. The item decoration and scroll listener become addItemDecoration and addOnScrollListener. h becomes throttleFirst, and o0(0) becomes scrollToPosition(0), which matches the "scrolls the list back to the top" comment. The empty check becomes homeController.adapter.itemCount == 0, which keeps the rule that the full-page error shows only when nothing is on screen and a toast is used otherwise.

The resource handlers read result.state, but the status lives on Resource as status. Both handleHomePage and handleMoreRecommends switch on it. ResourceStatus has more cases than the ones handled, including Loading, which HomeViewModel emits before the first data arrives. So each when gets an explicit empty else. That keeps the when exhaustive for the compiler without giving Loading any new behaviour. In handleMoreRecommends, loadMoreListener.setIsLoadMore(false) stays before the when, so a Loading result still clears the flag as the comment says.

The error state's retry listener switches from RetryClickListener to DetailClickListener from the same bookdetail epoxy_models package, still given the fragment and the code 5. HomeItemClickListener already maps type 5 to requestMoreRecommends. I should check that DetailClickListener forwards that code to the fragment the same way.

The helper classes in the home package reach into the fragment for homeViewModel, loadMoreListener, refreshRunnable and requestMoreRecommends. Some callers expect mStateHelper and viewModel instead. Rather than rename the fragment's fields and touch every other user, I'll add two read-only getters, mStateHelper over stateHelper and viewModel over homeViewModel. That way both spellings work and nothing already using the old names breaks.

A test should cover four things. The pre-draw and the post-build runnable each clear the tracker and request one visibility check. The runnable does nothing once the fragment is detached or hidden. An Error result on an empty adapter shows the full-page error, while the same error with items present only toasts. A navigation emission of 1 scrolls the list to position 0, and Success and Empty results stop the refresh spinner. It should also confirm that a failed load-more shows the failed footer through showLoadMoreFailed.